An FCM alarm push whose body_loc_args holds only one entry, such as "Shop - Motion", is never stored as an alarm today. The message gets lost instead of showing up in the alarm list. Any such alarm from a device with push turned on should still be recorded.

In MyFirebaseMessagingService the detail parsing reads bodyLocalizeArgs[0] and then bodyLocalizeArgs[1]. It checks only that the array is non-null and never checks its length, so a one-element array throws ArrayIndexOutOfBoundsException on index 1. That exception is not a JsonSyntaxException, so the catch does not stop it, and the alarm never reaches sendGCMAlarmData. I'll guard each index with a length check (length > 0, length > 1) instead of wrapping everything in a broader catch, because the first arg's detail is still worth keeping. The contains(alarmTime) test also looks fragile: an empty alarmTime matches every string and would skip every arg. I'll apply that exclusion only when alarmTime is non-empty.

I'm also adding NumberFormatException to the catch, since malformed numeric fields probably shouldn't crash the handler. Whether that is enough, or those fields need their own handling, still needs a look.

A test in PushReceiveTest should send a DallaTiaPush alarm with Type, Channel, PushID, Time and a single body_loc_args entry. It should then wait until AlarmInfoRepostiory holds exactly one entry.